Several calendar data-access methods have names that misdescribe what they do: a holiday saver that stores event-type groups, an "event detail" getter that returns a download entry, a news accessor that returns event groups, and others. Rename them so callers can read them correctly, without changing behaviour.

In this service, the downloaded holiday list goes to MiscDataAccess.saveHolidays. The repository tests use that same method to store a "Stocks" group and then read it back as event groups, so the method stores event-type groups. The update filter calls GatewayEventDataAccess.getEventDetail, which returns the stored DownloadEntry for an id; nothing in it is an event detail. I am renaming these two to saveEventTypeGroups and getDownloadEntry. The arguments and the filter condition stay exactly as they are: equal and already downloaded means skip, unless the remote copy is newer.

This is one naming pass across CalendarRepository, so other misleading names go at the same time. NewsDataAccess.getNewsItems becomes EventGroupDataAccess.getEventGroups. getEventsByTag and getEventsByTagInRange become description-based names, since they call findByDescription. getEventsInCurrentRange becomes getBookmarkedEventsInCurrentRange. saveIpo becomes deleteIpoSince, because it clears IPO rows from the given day on. I am renaming rather than adding wrappers so the old misleading names disappear. Every caller and import, including RepositoryJobsTest and GatewayDownloadTest, has to follow. The tests should keep their current assertions under the new names, to show the behaviour has not changed.